The TextWatcher on the shop-name field in the edit-shop screen is called `namwList`. That name looks like a typo and says nothing about what the watcher does. Give it a clear name that says it watches the shop name. It should be readable wherever the listener is attached or mentioned in comments. Behaviour must not change.

The edit screen attaches a public `TextWatcher` field named `namwList` to the `newName` EditText. Per its doc comment, the watcher shows the error again and always re-enables the submit button, so the final check happens in `submitDetailsMethod`. A comment in the setup code also refers to it by name. It explains why `submitBtn` is assigned before `newName.setText`: that call fires the watcher, which touches the button. The name `namwList` makes both the comment and the `addTextChangedListener` call harder to follow. I am renaming the field to `shopNameWatcher`. This fits the same cleanup that gives other unclear locals descriptive names elsewhere.

This is a pure rename. The watcher body and the order of assignments stay as they are, so the ordering the comment protects is kept. I update the comment so it names the new field. The field is public, so I still need to search the project for any other reference to `namwList` and rename it too; otherwise compilation breaks. No new test is needed. A build and a quick manual check are enough: typing in the name field should still show or clear the error and keep the submit button enabled.